The Robolectric screen tests leave the activities they open running once each test ends. Those screens keep listening on the app-wide event bus, and that bus outlives a single test in the same process. Stale screens can then react to later tests' events and make results depend on test order. Each test's screens should be torn down when the test finishes.

Right now ServiceTabTest opens ServiceReportActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The same pattern appears in other screen tests and in P4Screens.show for the fragment host. With no controller kept, nothing ever pauses, stops or destroys these activities. Their LiveEventBus observers are probably tied to the lifecycle, so they stay live into the next test. The cleanest fix is to route every activity launch through one helper that records the controller. A single teardown can then walk the list, call pause().stop().destroy(), clear it, and idle the main looper so the removal work actually runs. I prefer that to per-test try/finally blocks, which each test would have to remember to write.

In ServiceTabTest, that means an @After method that calls P4Screens.close(), and opening the report activity through P4Screens.open. The host activity created by show() has to be tracked the same way, or fragment-based tabs would still leak. The other screen tests need the same @After. A good check is that an activity opened in one test has reached its destroyed state after teardown, so no observers linger into the next test.